The strategy editor view and several sibling views are full of explicit casts of their page model, such as casting `vodel` to `EditorPage` in nearly every method. This happens even though the class is already declared generic over its page type. The casts clutter the code, repeat knowledge the type system already has, and let a mismatched page fail only at runtime rather than at compile time. The class comment even warns that the page must be an `EditorPage` because of them. I want these views to use their page model directly through its declared type, with behaviour left exactly as it is.

`EditorView` is declared as `EditorView<GPage extends EditorPage> extends HasAccountView<GPage>`. Yet every use of `vodel` goes through `((EditorPage) vodel)` or `((EditorPage) EditorView.this.vodel)`. That covers the strategy add in undo setup, the dirty and out-of-date flags, `savePage`, both `savePageAs` variants, the name dialog, the undo restore, `doWizard`, `isLabelNeeded`, `renderSummary`, the snapshot call and `updateSaveButton`. `doRenderWithData` goes further and declares a local `EditorPage vodel` that shadows the field just to avoid the cast. The class comment says outright that it casts throughout. The generic parameter is therefore doing no work in this file.

The root cause is probably how the page model field is typed up the view hierarchy. If the base view exposes `vodel` through the type parameter, then inside `EditorView` it is already a `GPage`. Field access, method calls and the assignment `browsing = false` all resolve against `EditorPage` with no cast needed. I still need to confirm in the base view classes that the field really is declared with the type parameter, or make it so, because the whole change depends on it. `DataEditorView` and `PieChartSlave` carry the same pattern with `DataEditorPage` and `TickerMapVodel`, so they get the same treatment. Once its cast goes, `PieChartSlave` no longer needs its `TickerMapVodel` import.

I prefer relying on the generic over the alternatives the code suggests. One is hoisting a typed local the way `doRenderWithData` already does. Another is adding a typed accessor method. Both keep a hidden cast and leave the shadowing pattern in place. The generic gives compile-time checking, and with the shadowing local gone, `doRenderWithData` reads the field directly. Because of erasure the compiler still inserts a checkcast to the bound, so runtime behaviour is the same. A wrongly typed page would simply be rejected when the view is declared, rather than failing later in a cast.

There are a few details to watch. The anonymous inner classes, such as the `LazyAction`, the `Runnable`s and the worker's `done()`, refer to `EditorView.this.vodel`, and that must stay qualified rather than resolving to something else. In `done()`, assigning `browsing = false` through the typed field has to write the same field the cast used to write. `renderSummary` casts `widget.getDisplay()` to `JComponent`. I plan to drop that cast too, but only if `FieldView.getDisplay()` already returns a `JComponent` or a subtype, which I need to check. The `(StrategyView)` and `(BreadCrumbsView)` casts on widgets are about widget types, not the page type, so they stay.

Beyond the casts, the class comment should lose its warning about casting. Other subclasses of these views should be checked to confirm each declares a concrete page type argument; raw usages would now produce warnings or errors. The further changed files are `DataEditorView` and `PieChartSlave`, not the base view where the field's type is settled.

This is a pure refactor, so tests should pin down unchanged behaviour. Saving a browsing page must still route to save-as. The normal save must still pass through `shouldStart(true)`. `isLabelNeeded` must still be true for the blank label and for "New". An edit must still mark the page dirty and out of date. Undo must still re-render the strategy view. Finishing a save from browsing must clear `browsing`, update the crumbs title and update the save button. The main check, though, is that everything compiles with no remaining casts to the page type.